The day and night map colour-file lookups in ColorsMode still read their preference keys and defaults from the old SettingsKeys holder, while the map settings screens and the options list now use the consolidated map settings values. That leaves two sources of truth for the same colour preferences. These lookups should use the same keys and defaults as the rest of the map settings, so that a colour scheme chosen in settings is the one the map loads, and the old holder can eventually go away.

Right now each ColorsMode constant's getFile() reads a string from the shared preferences. For day the key is SettingsKeys.instance.dayColorsKey with dayColorsDefault, and night uses the matching night fields. The value goes through getValidColorFile with the same default, and the result is appended to StoragePaths.getColorFilesDir() with no separator. The settings activities and the options list have already moved to SettingsValues.MapSettings, for example mapAutoSwitchNightModeKey, the mapDriveScale keys and mapScreenRotactionKey. Keeping this enum on SettingsKeys risks the writer and the reader drifting apart, and it also blocks dropping the SettingsKeys import.

The change is narrow. I switch both lookups to SettingsValues.MapSettings.mapColorsDayKey and mapColorsDayDefault, and to mapColorsNightKey and mapColorsNightDefault. The fallback passed to getValidColorFile uses the same default, so invalid-file handling works the same way. I swap the import too. I'd rather point straight at the consolidated holder than alias the old fields, because that is the pattern the other map screens follow.

I still need to check that the new key strings equal the old ones. If they differ, files users already picked would silently reset to the default. A small test should store a colour file under each new key and assert that getFile() returns the colour directory plus that name. A second case should assert that an invalid or missing value falls back to the matching default.